The start menu lets you log in, pick a server or choose a saved account, but you cannot reach the display settings from it. A player who wants fullscreen, different sound or a different window size has to log in first. The start menu should offer a display settings entry. When a window size is picked there, it should apply at once: the game should draw at the new size from the next frame and remember it as the configured resolution. It should not wait for a restart or leave the old frame size in use.

FrontEnd's menu is a ListMenu built from three codes: LOGIN, SERVERS and ACCOUNTS. ListMenu's pick handling opens a dialog for each one. I'll add a fourth code for display settings and have ListMenu open a ResolutionScreen over the front end. The front end's class comment should mention it too. The harder part is the size. Window.setSize currently only records width and height and resizes the JFrame's content pane. GameContext.display.frame keeps its old dimensions, so the game keeps drawing at the old size. I'll make setSize allocate a fresh ARGB BufferedImage at the new size. When the app is a Launcher, it will also re-initialize its loop, so the next frame uses the new image. Doing it inside setSize, rather than in the settings screen, means every caller that resizes gets consistent behaviour.

For the test, I need to click a particular size option in the settings screen. The existing helper for clicking a row of an area offsets only downward, by row times cellSize. That works for vertical lists but not for a row of tabs. I'll split the offset into down and across helpers chosen by the source's orientation: orientation zero offsets across, anything else offsets down. Both give nothing when there is no source.

The test opens the front end, steps twice and picks the fourth menu entry, at index 3. It expects a ResolutionScreen. Tapping 1001 should turn on setting 1, the fullscreen flag. Tapping 1004 should flip sound, setting 11. Then it picks tab 1 of area 2000 and clicks the RadioButton for setting 1005 at index 3. Afterwards the display width must be 1024, and Config.getResolution() must report 1024 by 600. That shows the size is applied at once and also stored. Whether Config persists the resolution itself still needs a look in the other changed files.